On the My Download screen, the refresh event for download management always refreshes the tab the screen opened on, not the tab the user has since switched to. After a tab change, the page the user is looking at goes stale. The refresh should target the currently selected tab.

The `position` field is set from the launching intent. The handler for `eventRefreshDownloadingManage` calls `refreshSelectedTab(position)`, and its own comment admits that it reads the intent value, not the tab chosen later. `onTabSelect` changes the view pager's current item and clears edit mode on the downloading fragment, but it never updates `position`. So once the user switches tabs, every refresh event still hits the starting tab.

The smallest fix is to assign the selected index to the field inside `onTabSelect` with `MyDownloadActivity.this.position = position`. The qualifier is needed because the callback parameter has the same name. I also update the subscriber's comment. I could instead read `mViewpager.getCurrentItem()` in the handler. But if the pager can change page another way, such as a swipe, that path probably also needs to update `position`, and I still need to check that. A test should open the screen on one tab, select the other, post the event, and check that the newly selected tab refreshes.